The monitor screen misbehaves in several places. The stream-quality picker shows the capabilities of the first device's channel 0 instead of the device and channel being viewed. Leaving the screen can leave delayed playback work running. Tapping the low-light toggle before the camera parameters have loaded crashes. A direct-connected device with too few devices can be switched into multi-window view it cannot fill. After leaving full screen, the bottom control bar stays hidden. Every window gets resized to the selected window's aspect ratio. Each of these needs fixing so the screen behaves correctly and does not crash.

Each fix is small, so I am grouping them by area. Stream quality first. The quality-list code builds its options from FunSDK.GetDSSAbility(mDevIds[0], 0), which always queries the first device's channel 0. When the user is viewing another device or channel, the highest and second-highest stream types are worked out from the wrong capability. The same code already has mDevId and nChn available, and I should pass those. I still need to check that both hold the currently selected window's device and channel when this code runs.

Next, lifecycle and null handling. onDestroy currently clears only mIDRTalkHandler. I need to check what posts messages 1000 and 1001 on handler and what runs on mPlayHandler. They probably fire after teardown and touch destroyed players, so I will remove those two messages and clear every callback on mPlayHandler at the start of onDestroy. I will not clear every message on handler. The code right below may post wake-state messages for type-21 devices, and it should keep working.

The low_lux click handler reads mCameraParamEx.LowLuxMode directly. That field is filled asynchronously, so an early tap crashes. Leaving the switch case when it is null is the simplest guard. Doing nothing there is acceptable, since the setting cannot be changed before the device reports it.

Now the window and layout fixes. In splitWnd, when the count is DEFAULT_WND_COUNT and mDevIds.length < MAX_WND_COUNT, the direct-connected case, I will show a toast and return before any view teardown. That way the fisheye view and IDR objects are not released for nothing. Switching back from multi-window to the default count still goes through, because the check only blocks leaving the default count.

quitFullScreen sets mBottomLl to INVISIBLE, which is clearly wrong when restoring the normal layout. It should be VISIBLE. In the resize loop, each player i is given the scale of mMonitorPlayers[mSurface.getSelectedId()]. Players with different ratios then get distorted, so each should use its own getScale().

Tests should cover these cases:
- The quality options follow the selected channel.
- Closing the activity during pending play messages does not crash.
- Tapping low-lux before the config loads does nothing.
- A direct-connected device shows the toast and stays in the default layout.
- The bottom bar reappears after full screen.
- Windows keep their own ratios.